The Zalri Rex breakup screen no longer compiles against the current shared cart models and view helpers. It still calls getter methods on the breakup model, the sure-point brand entries, the brand products and the view model's points live data. It also calls the strike-through helper as a standalone function taking the view. The rest of the app reads these as plain Kotlin properties and calls the helpers on the view itself. The screen should build again and behave exactly as before: same totals, rounding, brand filtering, struck-through total and first-brand highlight.

Today the activity reads several members through Java-style accessors. When a breakup arrives it calls getZalriRexBreakUpModel() and getSurePointBreakUpBrands(). In bindBreakup it uses getTaxTotalPrice() and getCreditsApplied(). It reads subTotalPrice, deliveryCharges and orderTotalPrice directly as properties. The brand filter calls getZalriRexBreakupBrand(), and the list setup uses viewModel.getPointsLiveData(). The struck-through total goes through setStrikeThrough(view, true). The models and helpers these calls depend on appear to have moved to Kotlin idioms. Other files in the same sweep are switching getSetProduct() to setProduct and getProductName() to productName. The start-drawable and strike-through helpers are being called as view extensions, and app.media.setStrikeThrough is now imported as an extension elsewhere. So the old call forms here probably no longer resolve, and this screen has to follow.

The fix is mechanical. Each getter call becomes property access under the matching name: zalriRexBreakUpModel, surePointBreakUpBrands, taxTotalPrice, creditsApplied, zalriRexBreakupBrand and pointsLiveData. The strike-through call becomes findViewById<TextView>(R.id.tvSlashedTotal).setStrikeThrough(true). I could add small getter shims on the models so this file stays untouched, but that would leave two ways to read the same field and fight the direction the rest of the codebase is taking. So I am updating the call sites. Not every file in the sweep moves the same way. The cart nudge fragment is going from properties to getCartInfoBarNotifications() and getEligibleUnlockedFreeProducts(). So for each call here I need to confirm what the declaration now actually exposes rather than assume.

Nullability must not drift. The breakup model and brand list stay optional, so the safe-call chains with let remain. The model is still bound before setupBrandList, because bindBrandExample reads creditsApplied, which bindBreakup sets. taxTotalPrice is added into slashedTotalAmount and then has roundToInt() called on it, so it has to come back non-null as getTaxTotalPrice() did. If the property turns out nullable, this fails to compile, which is the right signal to stop and check. creditsApplied is assigned straight into the activity field, so its type has to match that field.

For the brand filter, zalriRexBreakupBrand?.zalriRexApplicable is still compared with == 1. A null brand, or any other value, still drops the entry. The width check still counts the unfiltered brandProducts. brandProducts[0].zalriRexBreakupBrand still feeds bindBrandExample, guarded by isNotEmpty(). pointsLiveData must be the same LiveData instance on every read. Otherwise the postValue(0) and the observe call would hit different objects and the first brand would never be highlighted. That needs a look in the view model: a property with a getter that builds a new LiveData on each access would break this quietly.

Beyond this file, every other caller of these renamed members needs the same treatment. That includes other users of pointsLiveData, the breakup mapper's fields, and the old static strike-through and start-drawable helpers. If the standalone setStrikeThrough function has been removed, I must also check that the extension is in scope here, whether through an import or the same package.

A test should pin down behaviour rather than syntax. With a subtotal of 200, delivery of 30 and tax of 10.4, both the order value and the slashed total should read 240, and the tax line should show the rounded tax. tvSlashedTotal should carry the strike-through paint flag. Brands with zalriRexApplicable values other than 1, or with a null brand, should be filtered out. After the list is set up, position 0 should be highlighted. A null breakup model should leave the totals unbound without crashing.